Several activities pass raw numeric view IDs, such as 2131296271 and 2131296275, to the title-bar button helpers instead of resource references. These numbers break when resource IDs are regenerated, so the back and submit buttons could bind to the wrong view or fail. They should use proper resource references.

In ChangeLoginPwdActivity.initViews, the back button is created with createTextButton(2131296271, ...) and the submit button with createTextButtonSecondary(2131296275, ...). Those literals only match the current build's generated R values. Any added or reordered resource can shift them silently, and nothing catches the mismatch at compile time. I'm replacing them with R.id.back and R.id.title_commit, which probably are the IDs those numbers currently point to. I would still confirm that against the generated R class or the layout before changing anything. Keeping the literals or moving them into local constants would not fix the fragility.

The same 2131296271 literal appears in CardActivity, PointsRecordActivity and SetPasswordActivity, so I'll switch those to R.id.back as well. A search for other ten-digit literals across the project is still needed. A test or quick manual check should confirm that back navigation and the submit click listener still fire on each screen.